The media item card presenter, like the other card presenters, is hard to read and maintain. Image loading, colour lookup, text tinting, showing and hiding views, and progress maths all go through helpers with unclear names that live in unrelated packages and take long lists of positional arguments. The presenter also still overrides the old untyped card presenter hooks, while the episode presenter already works with a typed card view and item. Rewrite it in readable, typed form with unchanged card appearance. Fix its card background fallback, which currently passes a theme style id where a colour is expected.

Today MediaItemCardPresenter extends the raw AbstractCardPresenter and overrides onBindCardView(Serializable, BaseCardView), onUnbindCardView and onCreateView, casting the item and view on every call. Its real work goes through calls whose meaning is unclear from their names: SingleInternalHelper.a with fourteen positional arguments to load the poster, another overload to parse posterBgColor, two more to tint the title and label, SingleInternalHelper.e and .c to show and hide views, and AFVersionDeclaration.a to get the usage-model label. None of this says what it does. One thing stands out: the colour fallback receives themeResId, a style resource id, where a colour int belongs. That is probably why a card with no posterBgColor gets a wrong background.

The episode presenter already extends AbstractCardPresenter<InfoCardView, MediaItem>, so the typed base class is the direction to follow. I will declare MediaItemCardPresenter as AbstractCardPresenter<MediaItemCardView, MediaItem>. I will override the typed hooks bindCardView, onCardViewUnbound and createCardView. buildExtrasFunc becomes an override, which means the base class declares it. getExtrasBuilder stays as a plain function that returns buildExtrasFunc, because it is no longer a base-class override. The other presenters, MatrosovChannelCardPresenter and ChannelCardPresenter, move to the same typed hooks, with BaseCardView and Serializable as their type arguments. That keeps the base class consistent.

For readability I will replace each unclear helper with a named one. loadImage handles the poster. loadImageWithoutPlaceholder handles the copyright logo, matching the shorter argument list it used before. parseColor now falls back to backgroundColor instead of themeResId. setTextColorForBackground tints the title with default settings and the label at 0.7f, which keep the values already passed. makeVisible and makeGone show and hide views, and getColorCompat resolves the unbind background colour. usageModelExtras supplies the fallback label and progressOf computes progress. extras.getShowFavoriteIcon() becomes the showFavoriteIcon property. The other presenters get the same substitutions, so the old helpers disappear there too.

Behaviour should otherwise stay put. The label comes from extras when its text is non-empty, otherwise from the usage model. A present label is shown with its drawable and limits the title to one line. Without a label, the label view is hidden and the title gets two lines. The copyright icon is shown and loaded only when copyrightHolderLogo1 is non-null. The favourite icon lookup stays null-tolerant. Unbind cleanup keeps its existing guard, so it is still skipped while the activity is finishing or when the context is not an Activity. The casts inside the typed methods become redundant but harmless. The imports of BaseCardView, Serializable and Transformation probably become unused and need a look.

Other work comes with this. The base class has to expose the typed hooks, buildExtrasFunc and backgroundColor. The new helpers have to exist where they are imported from, and I still need to check that. I also need to check any subclass of MediaItemCardPresenter, since the class is open and the old override names go away. For setTextColorForBackground I should confirm that its defaults match the old trailing 0.0f and mask argument.

A test should bind a MediaItem with no posterBgColor and check that the card background equals backgroundColor, not the theme id. It should check label visibility together with title maxLines in both branches. It should check that the copyright icon is visible or gone depending on copyrightHolderLogo1, and that the progress bar max and progress come from duration and extras. Finally, it should check that unbinding with a non-finishing Activity context clears the image and label text and resets the background.